The Java event handlers that react to ad blocking and the read-aloud engine cannot reach what they need on the reader view model. They need the background-playback flag as a plain field, plus ways to resume listening, drop segment state, change reading settings and hand over mid-roll ad creatives from a non-suspending callback.

Right now `backgroundPlayback` is an ordinary Kotlin property, so Java sees only a getter and setter. The block handler assigns it directly, as `readerViewModel2.backgroundPlayback = booleanValue`. Marking it `@JvmField` makes that assignment compile. It also matches how `viewport` is already exposed. `resumeListening(sessionId)` and `clearSegmentState()` are thin delegates to the existing `onSpeechResumed` and `resetSpeech`. I am adding them instead of widening those functions so the engine callbacks get stable, intention-named entry points. `resetListen` already delegates to `resetSpeech`, so this is the same pattern. `runWithState` wraps `settingsStore.updateSettings` in `viewModelScope.launch`, because callers on the Java side cannot suspend.

For `commandFlow` I am using a `MutableSharedFlow` with `extraBufferCapacity = 1`, exposed as a field. That way a callback can `tryEmit` a `ReaderMidRollAdCreative` without blocking. There are two edge cases. If the buffer is already full, `tryEmit` returns false and the creative is dropped. With no replay, an emission made while nobody is collecting is probably lost as well, so whoever collects it needs a look.

Tests should pin down several things:
- The handler's write is visible through the field.
- `resumeListening` and `clearSegmentState` reach the same state as the functions they delegate to.
- `runWithState` applies its transform through the settings store.
- A single `tryEmit` succeeds while a collector is slow.